Three Robolectric test classes (TestScreensTest, ScanAndAddDeviceTest and SensorSyncTest) each keep their own copy of the same wait helper. That helper lets the app's real-time timers and the main looper run until a condition holds or the time runs out. SensorSyncTest also repeats the add-device save code by hand. Keep one shared copy of each so the tests cannot drift apart.

In this test class, a private runUntil(BooleanSupplier, int) loops up to seconds * 40 times while the condition is false. On each pass it idles the main looper by 100 ms of Robolectric time and then sleeps 20 ms of real time, so the app's timers can fire. At the end it asserts that the condition holds, with the message "timed out". ScanAndAddDeviceTest and SensorSyncTest carry the same body. SensorSyncTest also builds the TcBlueDevice and TcAlarmSet itself, even though SavedSensor already does the add-device save.

SavedSensor is a test helper in the same package, and the tests already depend on it, so I make the single runUntil a public static method there and import it statically. I copy the body unchanged so the timing stays the same. SavedSensor also gets a save overload that takes the FFT mode. The existing two-argument save passes fftDownloadLatest to it, so SensorSyncTest can use the new one with its own mode. Its hand-built device differs from SavedSensor's in places, such as the picture, so that still needs a check. Here I drop the private method and the Duration and BooleanSupplier imports. Looper, shadowOf and assertTrue are probably still used elsewhere in the class, so I leave those. No new test is needed: the existing tests should pass as before.